In the "where is it" game, touching the target plays the long applause and shows the solved screen. Because the touch is not consumed, a decoy lying underneath also reacts. The same gesture can also finish the game again on later touch events. One tap should solve the game exactly once, with no decoy response.

Right now the onTouch listener on the target plays sonido_aplauso_largo when reproducirSonido is set, then calls PanelesLayout.mostrarJuegoSolucionado. It does this for every event it receives and returns false. Returning false leaves the touch unconsumed, so a decoy lying underneath also gets it. Just returning true would stop the decoy. But a view that consumes ACTION_DOWN then receives the rest of the gesture (moves, up). Each of those events would replay the applause and show the solved screen again.

So I return true and only act when event.getAction() is ACTION_DOWN. The other events of the gesture are consumed silently. I'll update the comment to explain why only the first event counts.

A test should tap the target with a decoy beneath it. It should check that the decoy gets nothing, and that the applause and solved screen fire once for a down-move-up sequence.